Several screens draw their title bar underneath the system status bar, and on some of them the back icon stretches to take up the whole title row. The title bar should sit below the status bar, and back and icon buttons should only take their own size. These regressions need tests to catch them.

The test loops over three screens: GreenAccessActivity, LandeMexActivity and ReservationPlusActivity. For each it already checks that exactly one back control among tv_left, tv_back, back and iv_back is shown, and that tapping iv_back finishes the activity. Nothing checks where the title bar is drawn. A layout that pulls content under the status bar would still pass, because the back control would be present and tappable. I am adding an assertion inside the same loop, after setup and before the back tap, that tv_title lies below the status bar. The failure message carries the screen's simple name so it is clear which screen failed.

The check goes through a shared TestApp.belowStatusBar helper, probably taking the activity and a view, so every screen test uses one definition of "under the status bar". A separate check per screen would let the definitions drift apart. Most of the other tests also get this check, and some get TestApp.wraps for the back and icon buttons. In MyWalletActivityTest, iv_back comes out of the "above" check for 账户明细, which still checks tv_title, iv_left and tv_month. The layouts themselves probably still need fixing so these tests pass.